The date/time picker mishandles afternoon times and draws its dialogs' backgrounds incorrectly. The default date-time format reads and writes hours on a 12-hour clock with no AM/PM marker, so a value like 15:30 comes back as 03:30 and morning and afternoon become indistinguishable. The picker dialogs are also meant to sit on a fully transparent window, but they get a colour derived from a resource id. Stored date-times should keep the correct hour, and the dialog background should be truly transparent.

The class keeps several pattern constants. DEFAULT_DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss", while its sibling DATE_TIME_FORMAT already uses "HH". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in this pattern, so formatting any time from noon onward drops the afternoon information. Parsing a 24-hour value back probably goes through leniency rather than being read correctly. Because this is the default machine-facing format, probably for values exchanged with storage or a backend, it should use the 0–23 hour "HH". TIME_FORMAT, "hh:mm a", is for display and carries its own marker, so it stays as it is.

The second problem is in the anonymous dialog subclasses. Each overrides onCreate and calls getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable takes an ARGB int, not a resource id. Passing android.R.color.transparent therefore feeds the id's numeric value in as a colour, which is not the zero colour the code intends. I could resolve the resource through the context, but transparency is just the constant zero, so Color.TRANSPARENT is the direct fix. That needs the android.graphics.Color import. The same call appears in four places, two date dialogs and two time dialogs, including the fallback paths in the ParseException branches, and all four need the fix.

Callers that relied on the old 12-hour default output are worth checking, because stored strings written earlier with "hh" may hold ambiguous hours. A test should format and then parse an afternoon date-time with the default format and get the same hour back, for example 15 rather than 3. A second test could check that a picker dialog's window background is a ColorDrawable whose colour is exactly zero.